Converting a date-time string with a one-digit hour, such as "05/03/2024 9:15:00", fails with an exception instead of producing a date, even though that form is meant to be accepted. It should parse to the expected date and time, because such values do turn up in input.

The first branch of Util.strToDate matches dd/MM/yyyy, then a space or 'T', then the hour as one or more digits, then minutes and seconds, then any trailing text. It always cuts the string with substring(0, 19). A one-digit hour makes the whole value 18 characters long, so the regex accepts it and the substring call then throws a StringIndexOutOfBoundsException. I could tighten the regex to require two hour digits, but that would reject input the pattern clearly means to allow. Capping the cut at Math.min(19, str.length()) keeps the trailing-text behaviour and removes the crash. The comment should say "at most" 19 characters.

With one-digit hours and trailing text, the cut can keep one stray character past the seconds. SimpleDateFormat's parse probably ignores text it does not consume, but I should check that. The "HH" pattern should take a single digit. The test pins this down: "05/03/2024 9:15:00" must equal the 2024-03-05 09:15:00 value parsed with SimpleDateFormat.